Every component factory hard-codes the classpath path of its JSON style file as a string literal, such as "/json/SSTextArea.json" or "/json/SSFrame.json". These paths are scattered across many factories. A typo or a moved style file is easy to miss, and relocating the style resources means hunting through the codebase. The style-file locations should be defined once and referenced from every factory.

Right now each factory calls JsonUtil.setStyles with an inline string path. In this file the text area factory uses three: one for the default style, one for the select style and one for the alternate style. The text input, label, list view, menu bar, split pane, table pane, flow pane, push button, frame, tab pane, table view, column header and tree view factories all do the same thing with their own literals. The path strings don't share a single definition, so they can drift apart, and nothing catches a misspelled path before run time.

I'll gather the paths as named constants in a Location class in jp.dalridex.config, next to Config. Each factory then imports it and passes names like Location.TEXT_AREA, TEXT_AREA_SELECT and TEXT_AREA_ALTERNATE. I'm keeping them apart from Config because Config holds UI sizing and titles, and resource locations are a separate concern. Each constant must resolve to exactly the string it replaces, so styling doesn't change. A simple test should assert that every Location constant points to a resource that exists on the classpath.